The confirm dialog decides whether its confirm button is enabled by asking a project-wide `StringUtils` helper whether the resolver's text is blank. Other code is moving off that helper. This dialog should use the standard library check so it no longer depends on `StringUtils`.

Right now `ConfirmDialogContent` computes `confirmEnabled` as the negation of `StringUtils.isBlank` applied to the value unwrapped from `dialogResolver` through `AccountSettingsHolder.unwrapState`. The result feeds the `DialogButton` for the confirm label. Other classes are moving off `StringUtils` at the same time. Blank checks go to Kotlin's `StringsKt.isBlank` and `nullToEmpty` goes to Guava's `Strings`. Probably the aim is to retire that helper entirely, and every call site has to switch before it can go.

Here I only need to import `kotlin.text.StringsKt` and call its `isBlank` on the same value, keeping the negation. `StringsKt.isBlank` rejects a null argument. This site has no null guard, unlike some of the others, so I should check that the unwrapped value can't be null here, or that the old helper behaved the same way on null. A test should pin down that the button is disabled for empty and whitespace-only text and enabled as soon as there is any non-whitespace character.